JSON serialization in the app goes through two parallel helpers, JsonUtils.toJson and JsonUtils.toJson2. Callers use them interchangeably: the insight request builder, the heart-rate and step helpers, the recovery request utility, the alarm and HRV DAOs and the alarm screen. That makes it unclear which one is canonical and lets output drift between call sites. I want every object-to-JSON call to use the single standard JsonUtils.toJson. That includes the request payload sent to the insight service as well as the diagnostic logs, so serialization behaves one way across the app.

Today the serialization side of the code is split. Most call sites I care about serialize with JsonUtils.toJson2. That covers the insight condition builder, TimingHeartRateHelper, RecoveryRequestDifyUtil, AlarmDao, TimingHrvDao and AlarmMainActivity. Elsewhere JsonUtils.toJson exists and is the name anyone would reach for first. Having two entry points that read as equivalent invites confusion about which is correct. It also means any difference between them silently affects only some call sites. The goal is to collapse the serialization calls onto toJson.

Most of these uses are log lines: Logger.debug, Logger.info, Logger.log and AppLog.info messages that dump an entity, a list or a response object. Switching those is low risk, because the only consumer is whoever reads the logs. The one place that needs real care is the insight condition builder's request assembly. There, the serializer output is not just logged. It becomes inputEntity.setData for the list of day entities and inputEntity.setUser for the user entity, and the final return value is the request body built from insightRequestEntity. If toJson and toJson2 differ in configuration, the payload the remote service receives changes shape. That could mean null handling, field naming or how floats are rendered. I still need to look at both implementations in JsonUtils to confirm they produce the same output for these entity types, or that any difference is acceptable to the service.

I am choosing to move callers onto toJson rather than redirect toJson2 internally, because the point is to have one obvious name at every call site. Keeping toJson2 around as an alias would leave the ambiguity in place. The deserialization counterpart, JsonUtils.fromJson2, is still used in TimingHeartRateHelper for parsing sleep detail into SleepTimeDistributionModel. I am also changing that fromJson2 call in this pass.

Edge cases are mostly about null and empty inputs. Several log calls pass objects that can be null: the activity entity, the step and heart-rate array entries before their null check, and the parsed RecoveryEntity before its null check. Whatever toJson does with null must not throw. Otherwise a diagnostic log line would start crashing code paths that previously ran fine. The TimingHrvDao log serializes an entire list, so output length is unchanged in kind. Only the serializer differs.

Beyond the files I am editing, other files in the project also call toJson2, and they need the same treatment so that nothing still depends on it. A project-wide search for the old name should come back empty of serialization callers once I am done. After that, toJson2 itself can probably be removed from JsonUtils or marked for removal, depending on whether anything outside the app module still references it.

For verification, the important thing to pin down is the request body. A test should build the insight request from fixed user, sleep and activity fixtures and assert that the serialized string matches the expected JSON, including the data and user fields that are themselves JSON strings. Ideally it should also compare against what the old helper produced. A second check should confirm that serializing null and empty lists through toJson yields a stable value without throwing, since many of the converted log statements rely on that.